When the user backs out of the screenshot picker without choosing an image, the raid recognition screen does not handle it properly. It should simply return to the empty screen, with nothing loading and no failure message, so the user can pick again straight away.

The view model drives the screen through a `loading` flag and has a failure path that shows the `raid_recognition_failed_title` message with the retry header. A pick that returns no image is not a recognition failure. Sending it down that path would show a misleading error. Leaving it unhandled probably leaves `loading` set, so the screen looks busy. I'm adding a small dedicated entry point, `onPickCancelled`, that logs an info line through `logger` and sets `loading.value` to false. It does not touch the error state, which leaves the empty screen up and ready for another pick.

The fragment also needs to reach `analytics` directly, probably to record the cancel on its side, so I'm dropping `private` from that constructor property. I still need to check that the fragment calls `onPickCancelled` for every way the picker can return without an image. A test should assert that after a cancel `loading` is false and no failure message is emitted.